The older screens' recycle category bean in the bean library keeps its own copy of the category fields (id, name, brand list). It can drift from the recycle module's category bean. Both should describe the same server answer, so callers on either screen parse and read identical data.

Today RecycleClassificationBean declares its own id, name and brandList fields, plus a nested BrandListBean with id and name. The recycle module already has RecycleClassBean for the same category-with-brands answer. Keeping two parallel field sets means a field added on one side is probably missed on the other, and the older screens would then read less than the newer ones. The market tab beans, MarketHTabBean and MarketVTabBean, get the same treatment against MarketTabBean.

I'll make RecycleClassificationBean an empty subclass of RecycleClassBean. That keeps the old class name, so older screens and Gson targets that refer to it still compile and deserialize. Deleting it and rewriting every caller would be a wider change. The risk is the nested RecycleClassificationBean.BrandListBean: any code naming that type won't compile anymore. I still need to check callers and point them at RecycleClassBean's brand type. I also need to confirm that RecycleClassBean's JSON field names match id, name and brandList. A test should parse a category answer through the old class and read the brand names.